The share popup's init method takes parameters named mTvShare, mImgGs and mInvokeLis. The m prefix suggests member fields, and the abbreviations don't say that these are the item labels, the icon resource ids and the click listeners for each share entry. Anyone calling init, or reading the loop that builds the items, has to work out what each list is and that they must line up by index. Please give these parameters descriptive names and keep the related comment in sync. The popup's behaviour must stay exactly the same.

The init method in SharePopupWindow builds one TextView per entry in mTvShare. It reads mImgGs.get(i) for the top compound drawable and mInvokeLis.get(i) for the click listener. The names hide that the first is the label text, the second is drawable resource ids, and the third is the per-item listeners. The m prefix is also misleading on method parameters, because it conventionally marks fields. The comment above the loop already explains the index coupling, but it repeats the same opaque names.

This is a pure rename: shareTexts, shareIcons and shareListeners. cancelLis already reads well enough, so I'll leave it alone to keep the scope narrow. I'll update every use inside the method, including the odd size-check block near the top. That block compares the text and icon list sizes, has an empty if branch, and assigns two local ints that are never used. It is tempting to turn it into real validation and throw when the sizes differ. That would change behaviour, though, and callers might rely on the current leniency, so I'll only rename the references there. I'll also rewrap the loop comment with the new names so it still says shareIcons and shareListeners need at least as many entries as shareTexts.

Parameter names in Java are not part of the method signature. Callers passing arguments positionally need no change, and the method's overload identity stays the same. Other usages are probably unaffected, though I'd grep for any Javadoc @param tags or documentation that mention the old names. The Javadoc block above the method should be checked for stale parameter descriptions too.

No behaviour changes, so existing tests, if any, should pass untouched. A useful test would pin down what already holds. With matching lists, init produces one child per text, carrying the right text, drawable and listener. With fewer icons or listeners than texts, get(i) still throws IndexOutOfBoundsException, since that remains true after the rename.